In openDoneScreen, the Intent that launches the done screen is held in a local named "activity". The name reads as though it were an Activity, which misleads anyone maintaining this method. The local should carry a name that matches its type, and launch behaviour must not change.

openDoneScreen creates an Intent for DoneAdsActivity and puts one extra on it. If getAdManager() is non-null and its cleanedSize is above zero, it puts EXTRA_CLEANED_SIZE. Otherwise it puts EXTRA_NOTHING_CLEANED set to true. It then calls startActivity and finish(). The only problem is the local's name, "activity", for an Intent. In a class that is itself an Activity, calls like activity.putExtra and startActivity(activity) read as if an Activity were being passed around. I'll rename it to "intent", the plain Android convention. I considered names like "doneIntent", but the method is short and has only one Intent, so the bare name is enough.

The rename covers the declaration, both putExtra calls and the startActivity argument. The condition, the extras, the explanatory comment and the finish() call all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing test of the done-screen extras, for both the positive-size branch and the zero or null-manager branch, should keep passing unchanged.